The notes database implementation refers to its database, open helper, configuration, callback and migration types through short, unclear names such as jy0, iM, Gr, Qh, J8 and d30, and through single-letter method calls. It does not line up with the standard androidx Room and SQLite API that the note entity and the note DAO are written against, so the database layer cannot be built or read as one piece. It should use the public Room and SupportSQLite types and methods directly. Table creation, schema validation, the identity hash and clearing all notes should behave exactly as they do now.

Right now clearAllTables casts the open helper to iM and calls a() to get a writable handle. It deletes from the notes table with n(...), ends the transaction in the finally block, runs the WAL checkpoint pragma through c0(...) and closes the result. Then it runs VACUUM only when E() reports no open transaction. createOpenHelper takes a Gr configuration and builds its helper configuration by writing the b and c fields of a SupportSQLiteOpenHelper$Configuration$Builder and calling a(). It returns configuration.c.o(...). The schema callbacks all take jy0, and the auto-migration methods use J8 and d30. None of these names say what they are.

The Note entity and NoteDao_Impl are written against androidx.room and androidx.sqlite: RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement and so on. For the database class to sit beside them, its overrides have to carry the real signatures. createOpenHelper takes a DatabaseConfiguration and returns a SupportSQLiteOpenHelper. getAutoMigrations returns a List of Migration keyed by AutoMigrationSpec classes, and getRequiredAutoMigrationSpecs works over AutoMigrationSpec too. The schema callbacks receive a SupportSQLiteDatabase.

I map each call to its plain meaning. n becomes execSQL, c0 becomes query, E becomes inTransaction, and the iM cast with a() becomes getOpenHelper().getWritableDatabase(). getOpenHelper already returns a SupportSQLiteOpenHelper, so the cast goes away. Qh is the RoomDatabase.Callback, and its a(db) in onOpen is onOpen(db). For the helper configuration I use SupportSQLiteOpenHelper.Configuration.builder(context) with name, callback and build, instead of assigning fields on a dollar-named class. The helper then comes from configuration.sqliteOpenHelperFactory.create, and the context and name come from configuration.context and configuration.name. I keep the scope narrow. The remaining unclear helpers (vo0, wo0, xo0, Qb1, sH0, sT, ez0, jz0) stay as they are here. Their types still need a look so that their signatures agree with the ones I introduce.

The behaviour of clearAllTables has to stay the same in order. The delete runs inside beginTransaction and setTransactionSuccessful. endTransaction runs in finally, so the checkpoint and the VACUUM attempt happen even if the delete throws. VACUUM is still skipped when inTransaction is true, for example when the caller holds an outer transaction, because SQLite refuses to VACUUM there. The cursor from the pragma query must still be closed. The CREATE TABLE text, the room_master_table insert and both hash strings passed to the callback stay as they are. The eight columns must still match the Note entity's column names and the validation map in onValidateSchema, or opening fails. The callback loop in dropAllTables still only touches each callback and calls nothing else, and the loop in onCreate also only calls sH0.o on db.

Other code has to agree. The anonymous vo0 subclass now overrides methods taking SupportSQLiteDatabase, so vo0's abstract methods probably need that parameter type. xo0's constructor has to accept a DatabaseConfiguration. The mDatabase field and internalInitInvalidationTracker must accept a SupportSQLiteDatabase, and so must Qb1.x and sH0.o, which are passed db. The abstract NotesDatabase and its Room base class must declare the overrides with these same types, and the DAO accessor probably returns the new NoteDao_Impl.

A test should open the database in memory and confirm that schema validation passes and the identity hash row is written. It should insert a few notes through the DAO, call clearAllTables off the main thread, and check that the notes table still exists and is empty. A second case calls clearAllTables while an outer transaction is open. It should check that no error comes from the VACUUM step and that the rows are still cleared once the outer transaction commits.